The project no longer compiles because `AddSaleActivity` still creates its network callbacks as if `WebResponse` were a class with a constructor, and it is now an interface. Fixing these callers is needed so the app builds again and sales can be loaded and submitted.

In `AddSaleActivity`, both the product fetch through `RetrofitService.allProducts` and the sale submission through `RetrofitService.getResponseBoady` pass an anonymous `object : WebResponse()`. Kotlin only accepts those parentheses when the supertype is a class, so they call a constructor. `WebResponse` is an interface now, and `SendSmsActivity` and `EditTeamActivity` already implement it without parentheses. Because of that, these two call sites no longer compile. The same fix is going into `SignInActivity` and `TeacherActivity`.

The fix is just to drop the parentheses. The `onResponseSuccess` and, probably, `onResponseFailed` overrides stay exactly as they are, so runtime behaviour does not change. I will not turn the callbacks into lambdas, because the interface has more than one method. I still need to check the rest of the project for other `WebResponse()` uses. Other files are also switching from `getRetrofitClient()`/`getMContext()` to the `retrofitClient`/`mContext` properties, but this file already uses `mContext` and `getDialog(mContext)` at these calls. The main check is that the module compiles. A test should confirm that the success and failure callbacks are still invoked for product loading and sale submission.